On the main screen, the back button almost never steps back through the page being viewed. It goes straight to "press back again to exit". When a tag's page is open over the tabs, back can consult the wrong page. Back should first step back through the history of whichever page is actually shown, whether that is the tag page, the home tab or the map tab, and ask to exit only when that history is empty. In addition, the portal's web views should keep only the portal's own links inside, since they carry the app bridge, and open other sites outside. Their web database should also have a real storage location.

Today `MainActivity.onBackPressed` takes `getSupportFragmentManager().getFragments().get(viewPager.getCurrentItem())`. That relies on the fragment manager's list order matching pager positions, and it ignores the second pager, which opens over the main one when a tag is tapped. On top of that, the page-finished handlers in `WebFragment` and the map fragment's client call `clearHistory()` after every page except the blank error page. So `canGoBack()` is almost always false, and back falls through to the exit toast. The condition is simply inverted. Clearing should happen only when the blank error page shows, so that back never returns to the page that failed.

For the lookup, I'll pick the pager that is visible: the second pager if it is `VISIBLE`, otherwise the main one. I'll ask its adapter for the item at its current position through `instantiateItem`, which hands back the existing fragment for that slot rather than guessing from list order. That is more reliable than trying to keep the fragment manager's list aligned. In `WebFragment`, `shouldOverrideUrlLoading` currently keeps every http, https and file URL in the view. I'll narrow that to URLs that start with the tab page's scheme, encoded authority and a slash, plus `file://`. Anything else goes out through an `ACTION_VIEW` intent. The line that computes `getDir("database", …)` and throws it away should feed `setDatabasePath` instead.

In this test class I need a way to simulate navigation that would have triggered the old clearing. My `visit` helper pushes each URL onto the shadow history and then calls `onPageFinished`. Under the old code that wipes history, and under the new code it doesn't. The main back test walks through three cases. First, it opens a tag through the tag view, visits two pages in the second pager's page, and expects one `goBack`. Then it taps the first tab to return to the main pager and expects the same on home. Finally it switches the pager to position 1, probably the map fragment, which exercises the other client. No toast should appear until a further back press, when history is probably exhausted. At that point the `back_press_to_exit` text should show.

There is an edge case. With fewer than five tabs, the second pager's adapter should report zero pages. I want that pinned down, so a test seeds just two tabs through `TabDbHelper` and checks the count. In the existing home-page test I'll also assert the database path, that a link under the portal's base stays in the view, and that a different host is overridden and started as an activity carrying that URL.

Related behaviour in other screens needs the same attention. `WechatArticleActivity.onBackPressed` keeps running after `super.onBackPressed()` when `allowBack` is set, so it needs an early return. Back-after-retry and dropping schemes no app handles belong in the other screens' tests, along with the news adapter and refresh checks there.